When the price-vente update fails while a rejected item is being deleted, deleteProcessRejectedItem still returns true. Callers then treat a half-finished cleanup as a success. Any failed step, including price-vente, should make the method return false, so callers can react.

deleteProcessRejectedItem rewrites references in each dependent table in turn, nesting each step inside the success branch of the one before. Most failed steps print a message and set done to false. The "LIST not updated" path does this, and so does the proforma path. The prix vente check, though, has no else branch. When that update fails, the method falls through without touching done, and it returns true. The Javadoc records this: it says done stays true when the price-vente or proforma step fails. The code shows the proforma part of that is already wrong.

The fix is to add an else branch to the prix vente check that follows the pattern of its siblings. It prints "prix vente not updated" and sets done to false. I keep the existing nesting and logging style rather than restructuring the method. The Javadoc also needs rewriting: it should say that any failed step makes the method return false, and that a failure of the delete itself is only logged.

A test should force the prix vente update to fail and assert that the method returns false and that no later step runs. Existing callers that relied on a true result in this case probably need a look.